Several methods in BizAppServiceImpl carry explicit casts that the compiler already knows are unnecessary: a lambda cast to the type of the variable it is assigned to, a query result cast to the type it already has, and elements from a typed collection cast to their own element type. These casts add noise, trigger IDE and static-analysis warnings, and make the intent harder to read. I want these redundant casts gone, and one needless temporary variable folded into its return, without changing any behaviour of the service.

The class has accumulated casts that the type system makes pointless. In the method that runs selectSql against DBRoute.meta, the result of DB.query is cast to JSONObject, stored in sRet, and returned on the next line. The two ResultSetHandler lambdas, callBackHanlder and callBackLangHanlder, are each written as "(ResultSetHandler<Object>) rs -> {...}" even though they are assigned to a variable declared as ResultSetHandler<Object>. The two filter-building methods cast the result of ArrayUtils.add back to QFilter[]. The two loops that collect app ids cast bizApps.get(i) to DynamicObject.

None of this is a functional bug. Each one is either a no-op at runtime or a checkcast that can never fail. The cost is readability and a steady stream of "redundant cast" warnings that bury the warnings that matter.

Each removal depends on a signature I still need to confirm. The lambda casts are safe without checking anything else, because the declared variable type already gives the lambda its target type. For the loops, bizApps comes from QueryServiceHelper.query and is a DynamicObjectCollection. I expect its get to be typed as returning DynamicObject, which makes the cast redundant. I'll confirm that it is, and not a raw list returning Object. For ArrayUtils.add, the cast is only redundant if the import is the generic commons-lang3 version, whose add(T[], T) returns T[]. If it resolved to the old commons-lang 2 API, add would return Object[] and the cast would be required, so I need to check the import. For DB.query, I'm relying on it being generic in the handler's result type, so that with the action built a few lines above it already yields the method's return type. If the action is declared as a handler of some broader type, or DB.query returns plain Object, dropping the cast would not compile. I'll verify both before folding it into "return DB.query(...)".

I considered a broader cleanup, because the handler names carry a typo ("Hanlder"), the loops could become enhanced for loops or streams, and the lambdas could be typed more precisely than ResultSetHandler<Object>. I'm not doing any of that. Renaming and reshaping loops widen the review surface for no behavioural gain. Retyping the handlers would ripple into whatever consumes their results. Keeping the change to cast removal and the one variable inline means the new code is equivalent to the old by inspection.

Edge cases are limited. Removing a checkcast that could never fail changes nothing at runtime. The inlined return evaluates the same call once, as before. The blacklist and product-model filtering, and the exclusion of "2HGKTA7HH43C", keep their order and arguments. Nothing else in the file or project needs to change, provided the signature checks above hold.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. Any existing tests covering the app-listing and runtime-app queries should pass unchanged. If I add anything, I'd pin down that the filtered bizapp loaders still exclude the hard-coded id and still return ids in query order. Those are the paths where a mistaken ArrayUtils overload would surface.